The game screen's behaviour during real play has no end-to-end tests. Nothing checks that only legal cards can be picked, that dimmed cards refuse a tap, that the "hearts broken" animation appears, or that a turn notification reaches a user who has the app in the background. The end of a match is also untested: the money dialog, the freed seat offering "Sit Here", and the play-again and leave choices. Tapping "play again" is also believed to fail, because accepting hides the dialog while its listeners are still being called. These flows need coverage, and play-again needs to work.

The test class already drives a real game server and the activity. It deals a hand, passes three cards through passThree, and plays with playUntil until one round's result screen appears. After the pass, passThree returns as soon as the exchanged cards arrive. The passed-in cards stay raised for about three seconds, so a test that next taps cards in the hand would hit cards that are still moving. I add a run(35) wait at the end of passThree so later taps land on settled cards.

To check rule enforcement through the UI, I want to tap real cards instead of calling the play logic directly. For each turn I walk the HandLayer children as WrapperNodes and sort them by isEnabled into legal cards and refused ones. If there is a refused card, I tap it first. Only if the table's hand is still empty afterwards do I tap a playable one. Then exactly one card must be selected, and it must be among the legal ones. The tap is built as a MotionEvent sent to CCTouchDispatcher. The point is the card's bounding box offset by the parent panel's origin, with y flipped against the director's window height. It sits near the top-left corner, which the next card leaves uncovered. I read what is selected through the table's handIterator, so I generalise the cards helper to take any Iterator and keep the Player overload on top of it. While waiting for each turn, myTurn also records whether the HEART_BROKEN_ANIMATION_TAG child ever appeared. The animation is brief, so I sample it on every wait tick and assert it once at the end of the hand. The test also gives the ActivityManager shadow an empty process list, which probably makes the app count as backgrounded. It then expects the first posted notification's text to be "Your turn".

For the end of the match, playing several rounds would be slow. The server presumably reads a hearts.matchpoints system property as the match-ending score. Setting it to "1" makes the first round end the match. The @After hook has to clear it so other tests get normal rules. playTheMatch sets it, passes, plays out the hand and waits for the result screen.

From there I expect a dialog titled "Money information:" whose message starts with "You finished #". The user should then be watching: a SeatMarker ("Sit Here") appears and the chat room has no local player. After waiting further, a GameOverLayer appears. Accepting it should seat the user again and deal 13 cards, and the SeatMarker should then be gone. Denying it should finish the screen.

The accept path is where I expect a real bug. GameOverLayer.notifyAccept iterates acceptListeners directly. The play-again listener hides the layer, which clears those listeners during that loop. That probably throws a ConcurrentModificationException or skips listeners. Catching the exception in the caller would be the wrong fix. Snapshotting the listeners with toArray before dispatch is the smallest correct one: every listener registered at the moment of the tap still runs. I add a comment in the source saying why the copy is there. notifyDeny probably needs the same check.

The tests should pin these down. Dimmed cards are not selected, and the selected card is always legal. The hearts-broken animation shows at some point in the hand. The background turn notification carries "Your turn". The money dialog has its title and message prefix. The freed seat shows "Sit Here" with no local player. Play-again deals a new hand and removes the marker. Leaving closes the table.